When a meteor bracer is in the shooter's off hand, the fifth arrow or wand hit should deal the projectile's damage plus 8 fire magic damage. Today the extra 8 is dealt as a second hit alongside the projectile's own, so the target does not reliably lose that total. The arrow bonus damage from the other off-hand items has the same problem. The fifth hit should land the projectile's damage plus 8 in full, still cost 2 blaze powder, and not rebound onto the shooter.

Right now, once the bracer count reaches the fifth hit and the player has at least 2 blaze powder, MeteorBracerHitProcedure removes the powder and resets MeteorBracerCount. It then calls FireDamageDirectProcedure with a flat 8, while the projectile's own `amount` is dealt as a separate hit. ArrowHitProcedure works the same way: it adds Bonus as a second piercing hit. Two hits on the same target in the same moment probably collide with the target's post-hurt invulnerability, so much of the second hit is lost and the total falls short. My fix is to fold the two into one: pass `amount + 8` as the fire hit, and in ArrowHitProcedure deal `amount + Bonus` as the piercing hit. I prefer this to clearing the target's invulnerability between hits, because that would also change how every other source of damage interacts. The damage type stays fire magic or piercing, as before.

Since the single hit now carries the projectile's damage, the projectile itself must not land or rebound off the target. So I discard `immediatesourceentity` in both places. I still need to check that it can't be null on these paths. The meteor hit keeps its crackle sound and powder cost. A test should cast the wand of blaze at an orc with no off-hand item, with a bull leather bracer, and with a meteor bracer whose count is pre-set to 4. It should assert the health lost in each case, the blaze powder consumed, and that the shooter stays at full health.